The request manager subclass that hands out the app's own request builders declares its superclass, constructor parameters, return types and option parameters with unclear short type names such as `n_2`, `j_2`, `m_2` and `t4.g_2`. These do not match Glide's public API (`RequestManager`, `RequestBuilder`, `RequestManagerTreeNode`, `Lifecycle`, `Glide`, `RequestOptions`), so the class is hard to read and does not line up with the library's real types. The class should declare Glide's public types, with its behaviour unchanged. It must also stay consistent with the builder, provider and loader code that uses it.

Today `GlideRequestManager` extends `n_2`. Its constructor takes a `com.bumptech.glide.b_2`, a `com.bumptech.glide.manager.g_2` and an `m_2` plus a `Context`, and passes all four to `super`. Its `b`, `f`, `j`, `n`, `q`, `r` and `s` methods return `j_2`. `b` builds a new `GlideRequestBuilder`, and the others cast the superclass result, or `b(Drawable.class)`, to `GlideRequestBuilder`. Finally, `w` and `x` take a `t4.g_2`. None of these names says what the type is, and they do not match the Glide classes the code really relies on.

The fix is to use the matching Glide types: `RequestManager`, `RequestBuilder`, `RequestManagerTreeNode`, `Lifecycle`, `Glide` and `RequestOptions`. I keep the method names `b`, `f`, `j`, `n`, `q`, `r`, `s`, `w` and `x`, and the bodies, exactly as they are. The bodies call `super` under those same names, so these methods probably override superclass members, and renaming them would change what actually gets called. Wrapping the library in adapters is another option, but it would add a layer for no gain. Changing only the declared types keeps the runtime behaviour the same.

A few spots depend on the other classes agreeing with the new types. The casts in `f`, `n`, `q`, `r` and `s` need `GlideRequestBuilder` to be a `RequestBuilder`. The `new GlideRequestBuilder(glide, this, ...)` call in `b` needs that builder's constructor to accept `Glide` and `RequestManager`. So `GlideRequestBuilder` has to change at the same time as this class. The `instanceof GlideRequestOptions` test in `x` needs `GlideRequestOptions` to be a subtype of `RequestOptions`, and that still needs a look. The `synchronized (this)` block in `w` stays as it is.

Several other places must move together with this class. `ConfigFlagProvider` has to implement `RequestManagerTreeNode`, and its `b` factory has to return `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, because it constructs this class. `GlideRequestBuilder` has to extend `RequestBuilder` and return `BaseRequestOptions` from its chained methods. `GlideLoader` has to build `RequestOptions` and call `Glide`. Other short names in those files, such as `e4.n_2`, `c4.*` and `t4.f_2`, still need to be checked against the library.

The first thing to confirm is that everything compiles against the real Glide artifact. A test should check that the provider's `b` returns a `GlideRequestManager`. It should also check that `j()`, `s(String)` and `r(Integer)` each return a `GlideRequestBuilder`. Finally, it should check that passing a `GlideRequestOptions` to `x` takes the pass-through branch, while plain `RequestOptions` takes the other branch with no change in behaviour.